The tenant sign-up view model no longer fits the form base class, the field model or the navigation and relay types it relies on. Overrides use old names, it reads field properties that have been renamed, and it calls form-reset and value-sync helpers that it does not have. Its form state is also not the observable type that the sign-up screen's observers expect. I want the view model brought back in line so that the sign-up screen builds and behaves as before: field edits, reloads, submission parameters, navigation targets and the reset on back all work as they do today.

Right now TenantRegistrationVM overrides onValueChanged, saveFieldValues and convertFields(List<*>). The form base class now names these onValueEdited, saveFieldValue and transformFields, and the last one is typed over FormField. I'll rename the overrides and keep their bodies. transformFields still just throws NullPointerException, as convertFields does, so nothing new relies on it. On the field model, the refresh flag is read as isTriggersFormRefresh, and the submitted value is eav.survey.fieldValuePost?.postValue, where it used to be postValue?.value. The fallback for the mandatory flag becomes eavAttribute.mandatory. The KDoc above isEditable still says "eavAttribute.required", so I'll update that wording too, or it will describe a property that is no longer read.

formState is a MutableLiveData<ProfileState>. The screen's observer callback casts its payload to ProfileState, and the view model already keeps errorState in the b0_2 wrapper, so I'll give formState the same type and seed it with an empty ProfileState, loading and submitted both true, as now. Through that type, eavs comes back without the element type the lambdas need. So wherever I walk the fields (isEditable, both save and edit paths, buildParams) I'll cast it to List<EAV>?. A null state or a null list still ends in the same results as before: isEditable is true, no item is found, and no parameters are added.

filter calls subscribe(RegistrationFunction(...)) on each relay. Nothing turns a RegistrationFunction into an RxJava stream step, so I'll add a private extension on EventRelay that hands the step to transform, cast to Function<T, ObservableSource<Any>>. I'm not wrapping each relay separately, because every subscription must still reach the list that goes to super.filter, and one extension keeps the call sites in filter as they are. captchaEvents and termsEvents become Unit relays. The steps behind them probably only need the trigger, not the string or list payload, but I still need to check every emitter of those two relays.

resetForm is called from the BackNavigation branch but is not defined. I'll write it to clear changedProperties and put an empty ProfileState back, so going back leaves no stale fields or change keys. I'll also add two small helpers to the save path. One copies survey.value into eav.value. The other clears eav.value when the saved survey value has been emptied. The first uses !!, so it must only run once survey.value is known to be non-null. I'll check that the call site in saveFieldValue guards this. After a successful submit, resetEvents.h(null) becomes emitEmpty(), and I should confirm that this inherited helper emits the same reset the fragment listens for.

NavigateAction is now built from positional arguments: action id, bundle, the pop flag, the nav-host id, the options and a trailing int (58, 112, 122 at the different sites). The purpose of that trailing int is unclear from here, so I'll check each call against the constructor. Then the login refresh still pops up to login_fragment with its options, home and settings still target bottom_navigation_fragment on nav_host_fragment, and back still goes to the walkthrough action.

Tests should cover several cases. isEditable must return false only when a field is invalid and mandatory, whether mandatory comes from survey.mandatory or falls back to eavAttribute.mandatory, and true for a null or empty state. onValueEdited must set loading and record changedProperty only for refresh-triggering fields. The parameter map must take confirmPassword and each code's value from fieldValuePost.postValue, with "" when it is missing. BackNavigation must leave an empty form state and no changed properties before it navigates.